The Bluetooth printing connection is unreliable across several prints. Ten seconds after a connection is made, it is dropped, even though it is working, so later prints connect all over again. When a write fails, for example because the printer was switched off, the dead connection is kept, and later prints do not recover. When the user picks a different printer, prints keep going to the old one, whose connection is never closed. Prints should reuse a working connection for as long as it works, connect again after a failure, and follow the printer currently set up.

Right now `print` creates a new single-thread executor on every call, so two prints can run `launchPrint` at the same time over the one shared `socket`. `launchPrint` looks up a device only while `btDevice` is null. After that, the device stays cached for good, and a changed `MAC_ADDRESS` preference is never noticed. When it is not connected, it posts a runnable that sets `isCancelled` and nulls `socket` after 10000 ms, and it never removes that runnable. So a connection that succeeds quickly is still thrown away ten seconds later, and the next print opens a new socket. `isConnected` tests the socket by calling `connect()` on it again, which is an odd and blocking way to check a live socket.

The causes are that timer that never stops, the device cached once, and the failure path of `PrintHelper.printBitmap`, which reports to the caller but leaves the broken socket in place. `isConnected` should simply read `socket?.isConnected`. That is cheap, and it is correct once I make sure a broken socket gets closed. I keep the ten-second guard, because it still serves its purpose while `connect()` blocks. I hold on to the `Runnable` and call `removeCallbacks` right after `connect()` returns, so the guard gives up only on a connection attempt that hangs and never touches one that was made.

To follow the chosen printer, I redo the lookup whenever `btDevice` is null or its address differs from `getPreference("MAC_ADDRESS")`, ignoring case. In that branch I first close the old socket through a small `closeSocket` helper that logs an `IOException` instead of throwing it. If I nulled the field instead, the old printer's connection would stay open.

For write failures, I wrap the caller's `CompletionHandler`. Success passes straight through. On failure, I close the socket and then report to the caller. After close, `isConnected` is false, so the next print connects again. I prefer this to checking the stream before each write, because a dead RFCOMM link usually shows itself only when a write fails. Inside `connect()`'s chain of fallbacks, each step replaces `socket` without closing the one that just failed. I close it before each retry so half-open sockets do not pile up.

There are edge cases around threads. The cancel runnable runs on a looper thread and writes `socket` and `isCancelled` while the worker reads them, so I mark both `@Volatile`. I also keep one executor in the companion, so prints run one after another instead of racing on the socket. The cancel runnable sets `socket = null` without closing it, and that stays as it is. If `sharedPreferences` or `outputStream` is null, the handler still gets no reply. That is worth a look, but it is not part of this change.

A test should pin down three things. First, after a print, idling the main looper for ten seconds and printing again sends the bytes over the same socket, and no new one is opened. Second, once that socket's output sink is closed, the next print reports failure, and the print after it reaches a freshly created socket. Third, after a second bonded device is added and `MAC_ADDRESS` points to it, the next print goes there and the previous socket reports that it is no longer connected. The test helpers need to read from a given socket, not only the default one.